The product list screen in LoanersListaProductos fails silently. If the request never reaches the server, nothing happens. If the reply is not a valid JSON array, the screen shows whatever rows were parsed before the error, possibly none, so a broken or partial list looks like real data. Touching the screen to hide the keyboard can also crash when no view has focus. The screen should tell the user to check the connection and try again, should never show a partial list, and should not crash on touch.

Right now the OkHttp callback's onFailure is empty, so a network error leaves the screen unchanged. In onResponse, a JSONException is caught and printed, and then execution falls through to the runOnUiThread block that builds the list from whatever was collected. The comment there even says it runs after a parse error too. In the touch listener that hides the keyboard, getCurrentFocus() can return null when nothing has focus, and calling getWindowToken() on it would throw.

I'll have both onFailure and the JSONException path post a short Toast through runOnUiThread, since the callback runs off the main thread. The Toast asks the user to check the internet connection and try again. The catch block returns right after posting, so the list-building block only runs when the whole array parsed. I prefer this to clearing the list inside the catch, because the early return makes the rule plain: either the full answer or nothing plus a message. An empty array still parses fine and should still produce an empty list, with no toast. For the keyboard, I'll take the token from the touched view v, which is always attached when it receives the event. The comments describing the old fall-through need updating too.

LoanersListaComponentes has the same shape, so it needs the same change with the same message, and Registro has the same getCurrentFocus() pattern. A test should check that a non-array body shows the toast and builds no list, that an empty array builds an empty list without a toast, and that a failed call shows the toast.